When two callers create client scopes for the same realm at the same time, the second create is silently dropped. That caller believes it succeeded and keeps version 1 locally. A create that loses the race should fail the same way a stale update already fails, with a ConcurrentModificationException, so callers can react.

Today TransactionalDao declares insert as an IF NOT EXISTS write that returns void. The generated ClientScopeDaoImpl__MapperGenerated executes the bound statement and throws the result away, and the comment there even says that an existing row means nothing changes and no error is raised. CassandraClientScopeRepository.insertOrUpdate sets the version to 1 and calls insert, so a duplicate create disappears without notice. Updates already return a ResultSet and are checked for wasApplied, so the clean fix is to give insert the same shape. A separate read-before-write existence check would be racy. With the change, the generated implementations for client scopes, realm and user return the execute result, and the comments stop claiming the result is discarded.

In the repository, when the insert is not applied, I need to put the entity's version back to null before throwing. Otherwise the caller's object looks like it was persisted at version 1. Other repositories that call insert on the realm or user DAOs probably ignore the new return value and still need a look. The test should pin down that a second create for an existing realm throws ConcurrentModificationException, leaves the entity's version null, and keeps the stored scopes unchanged.